The view-lookup helper that the skeleton screens, dialogs and adapters use to check for required child views goes by different names in different places, such as ViewLookup.findChildViewById and ViewLookup.findChildById. I want every caller, including the skeleton categories view, to use one shared lookup helper, ViewFinder. Lookup behaviour and the missing-view errors must stay exactly the same.

Right now SkeletonCategoriesView finds category_skeleton_items through ViewLookup.findChildViewById with a LinearLayout type argument. If that returns null, it calls Errors.fail with the resource name and then throws NullPointerException. For each inflated row it checks item_1, item_2 and item_3 in that order as CardViews, moving missingId forward before each check. Only when all three exist does it cast the row to LinearLayout and add it to binding.categorySkeletonItems. The only thing wrong here is the name of the helper. Other callers are moving to ViewFinder, so leaving this file on ViewLookup would keep the inconsistency, and it may stop compiling once the old helper is gone. That part still needs a look across the project.

This file uses the typed generic call, not the cast-after-lookup form that most of the other files use. So I switch it to the typed entry point, ViewFinder.findView, and keep the type arguments. I don't rewrite it into findChildViewById plus a cast. The control flow stays as it is: the null check, the Errors.fail message, the cascading missingId, and the row cast that can still throw. A test should inflate layouts that lack category_skeleton_items or one of the row cards, and check that the first missing ID is reported, in the order item_1, item_2, item_3.